The whiteboard control presenter still relies on accessors of the course service that no longer fit how it now models a session. The permission handling should only act while the user is in class. Image uploads should identify the local user and the room by their ids. Otherwise whiteboard permissions and uploads go wrong or stop building.

The course service is being reshaped around the session it represents. Other presenters move to getMyUid in place of getUserId, to getSid in place of getRoomId, and to getOnlineCount in place of getRankCount. LiveClass also stops registering the course proto handler with the chat service. The whiteboard presenter still uses the older course-service calls. It gates permission changes on isWhiteboardOpened, and it builds its ImageUploader from getPresenterId, getChannelId and getSubchannelId. The in-class state is the condition that matters, so the gate becomes isInClass. The uploader takes the local user's uid and the session and sub-session ids, so I pass getMyUid, getSid and getSubSid.

The uploader is still created lazily, once. If the ids change later, it keeps the old values, as the existing comment notes. The getSuiteService null check stays ahead of the new gate. I still need to check whether other code in this presenter or in related presenters calls the old accessors. A test should check that a permission change is ignored outside class and applied in class. It should also check that the uploader receives the uid, sid and subSid.